Files the app has already downloaded are not recognised when it checks the device by title. The download dialog can therefore offer a song or video that is already on the phone. The check should look in the same videos folder where the app actually saves its downloads, both on external storage and in internal files when there is no SD card.

Two methods in this class work out the default download folder, and each builds the path inline with the same expression. `containsPlayableFile` does this when it is given no parent directory, and `hasVideoNamed` always does. With an SD card the path is the external storage directory plus "SquareDance" and then "videos". Without one it is `getFilesDir()` plus the same two parts. The app's package is cc.ralnedor, so the downloader probably writes under a "Ralnedor" folder, and I still need to confirm where it saves. If it does, these checks look in a folder that never receives anything. The title lookups that the player screens use to hide download options then come back false.

I will change the folder name to "Ralnedor" in both branches of both methods, and update the comment in `containsPlayableFile` to match. Pulling the path into one shared helper would stop the two copies from drifting apart again. For now I keep the edit small, but all four spots must agree. Files saved earlier under the old name will no longer be found. I should check whether that folder was ever really written to.

A test should download the audio, reopen the download dialog, and check that the audio and "both" options are gone while the video option stays visible.